WelcomeFragment no longer compiles against the current FTUE base APIs. Several shared signatures it depends on have changed: how a fragment reaches its navigator, the named parameters of the interpreter's CTA loading toggle, and the named parameters of the step tracker's `step` call. As a result, the intro screen's skip path, its Get Started spinner and the slide analytics all fail to build. The fragment should be brought up to date with those APIs so the build passes again. Its behaviour must stay exactly as it is today: same navigation, same spinner on and off timing, and the same tracked step values.

Right now WelcomeFragment calls `getNavigator().next()` in two places. One is the no-dynamic-UI fallback, where the screen is skipped. The other is the `onSuccess` path when `groupedFtueEntry.startIfActive` returns false. It also calls `interpreter?.showCtaLoadingWithFade` with `show` and `ctaViewId` in three places: turning the spinner on in `handleOnboard`, and turning it off in both `onSuccess` and `onError`. The slide tracking calls `stepTracker.step` with `flowName`, `variantName`, `currentStep` and `stepSkipped`. These names appear to match an older shape of the base class, the interpreter and the tracker. Those APIs now probably expose a `navigator` property and use the argument names `isLoading`/`buttonId` and `groupKey`/`groupVariant`/`stepName`/`isOptional`. That mismatch is why this file breaks.

I'll fix it at the call sites rather than add adapters or overloads with the old names elsewhere. The other pieces are shared and evidently already moved, and keeping named arguments keeps each call readable. Every call is a pure rename with the same values in the same order. The spinner still goes on before `startFtueFlow()` and off before navigation or the error popup. `GROUP_KEY_INTRO`, `GROUP_NAME_INTRO` and `GROUP_VARIANT_INTRO` are passed as before. `groupName` already matches, so it stays as it is.

One point needs care. The local `stepSkipped` flag, which is true when the page type is "optional" or the slide index is above 0, now feeds a parameter called `isOptional`. I'm keeping the value identical so analytics don't shift, but I still need to check that the tracker treats `isOptional` the way it used to treat `stepSkipped`. I should also check that `navigator` on `BaseFtueFragment` is the same object `getNavigator()` returned. A test should pin down four things: the fallback advances the navigator when there is no dynamic UI; the spinner is shown on onboard and hidden on both success and error; and the tracker receives the intro group constants along with the slide's step name and the computed optional flag.